Several Robolectric job test classes each carry their own private copy of the same wait-for-condition polling helper. The copies are identical and could drift apart. A single shared helper should replace them, so that a fix to timeout or looper handling reaches every test at once.

Right now DiscussionNoticeTodoJobsTest and at least six other job test classes (ChatJobsTest, ChatMediaJobsTest, ChatExtraJobsTest, DiscussionJobsTest, DiscussionManageJobsTest, FederationJobsTest) each define a private waitUntil. Every copy does the same thing. It sets a deadline 10_000 ms ahead, loops while the condition is false, fails through check with "timed out", idles the main looper via shadowOf(Looper.getMainLooper()), and sleeps 20 ms. That is pure duplication. The TestLogin object is already imported everywhere as shared test support, so I'll move the helper there rather than create a new base class the tests would have to extend.

TestLogin needs imports for Looper and Robolectric's shadowOf. Each test then drops its private copy and imports TestLogin.waitUntil, so call sites don't change. The behaviour must stay byte-for-byte the same: same deadline, same sleep, same message. If that holds, the existing tests keep passing. Each test file's now-unused Looper and shadowOf imports probably need a look.